When a document that already has a file path has unsaved edits, choosing New or Exit brings up the save prompt. Picking Save writes the file in place, but then nothing else happens: no new document opens and the editor does not close. Saving should go on to finish the action the user asked for.

In ActivityEditor's save path, a document with a non-empty getFilePath() is written with documentSave and the method returns. postAction is only passed on in the other branch, where showSaveDialog uses it as the request code so onActivityResult can act once the dialog returns. The existing comment even says postAction only takes effect on that branch. So a named file is saved, but the pending New or Exit is silently dropped. The fix is to act right after the in-place save: newDocument() when postAction is REQUEST_CODE_SAVE_NEW, finish() when it is REQUEST_CODE_SAVE_EXIT, and nothing for a plain save. I will also reword that comment. I would rather do this than send named files through onActivityResult, because no dialog returns on this branch.

The test opens a named file and types without saving. It picks New, accepts the prompt, and checks that the file holds "ab" and the title is "Untitled". Then it reopens the file, edits it, picks Exit, accepts, and checks that the file holds "abc" and that the editor is finishing.